The view model behind the demand-responsive transport "booking in progress" screen has fallen out of step with the rest of the DRT feature. The navigate-back event and the screen's view-state type now have a different shape and name. The class is also exposed beyond the module, unlike its sibling DRT view models, and it carries an import it doesn't use. The view model should build again and keep its current behaviour: the screen closes about a second after the booking resolves. It should also match the conventions of the other DRT view models so the feature stays consistent.

This view model watches the booking's status. On BOOKED it sets the progress button to a finished animation and waits 1000 ms, so the animation can complete, before it emits a navigate-back effect. OFFERED is treated as still pending and changes nothing. Any other status also waits and then navigates back, but without finishing the animation first. A third path sets a dialog state, waits, and navigates back too. All three places currently emit `BookingInProgressEvent.NavigateBack` as a bare value. The state flow is typed as `BookingInProgressViewState`.

The sibling DRT view models now emit their single-instance actions through an `INSTANCE` member, for example `OnboardingAction.OnboardingFinished.INSTANCE` and `InfoAction.ReadMore.INSTANCE`. Why the event types take that form is unclear to me. Still, I'll follow the same pattern and emit `BookingInProgressEvent.NavigateBack.INSTANCE` at all three sites, not just one, so the paths stay uniform. The view-state type takes the fuller `DemandResponsiveTransportBookingInProgressViewState` name. I'll use it in both the `MutableStateFlow` initialiser and the public `uiState` declaration so the two types agree.

Making the class `internal` brings it in line with the onboarding and service-area view models. The composable and DI wiring that build it probably live in the same module, but that still needs a check. If anything outside the module constructs it, the change breaks that code. The `logging.log` import appears unused here, since logging goes through `AppLogger` and `LogLevel`, so I'll drop it. The screen that collects `viewEffects` probably compares against `NavigateBack`, and the screen reading `uiState` names the old state type. Both need a look so they compile against the new forms.

A test should run under virtual time and feed the status flow BOOKED, OFFERED and some other status in turn. It should assert that `NavigateBack.INSTANCE` is emitted only after the 1000 ms delay for BOOKED and for the other status. For OFFERED it should assert that nothing is emitted. It should also cover the dialog path's delayed navigate-back, and check that the initial `uiState` still carries the in-progress text from the resource provider.